The terminal scroll panel sometimes shows a stray blank line where a long word wraps onto a new line. An empty message also leaves the panel stuck in a not-finished drawing state. Wrapping should only make blank lines for real newlines, and empty text should count as already finished.

In the wrapping loop in buildLines, whenever a line break is needed, the code pushes currentText into lines without checking it. That is correct for explicit newlines: the comment explains that "a\n\nb" splits into "a", "\n" and "\nb", and the empty entry is how blank lines appear. But when a break happens only for width and currentText is still empty, for example a single word wider than the panel at the start of a line, the same push adds a spurious empty line. I want to keep the push when currentText is non-empty or when the word starts with "\n", and skip it otherwise. That keeps deliberate blank lines and drops accidental ones.

Separately, init sets finishedDrawing to false every time. If buildLines returns no lines, nothing is ever drawn, so the flag probably never flips and anything waiting on it hangs. Setting it to lines.isEmpty() handles that. Tests should cover: "a\n\nb" still gives three lines with a blank middle; an over-wide leading word gives no empty line; empty input marks drawing finished right away.